The offline pickers are used on the trip's screens, such as the note made offline on the trip. They have no test that reaches them from those screens. A new test class in another package needs to start a trip offline the same way the delivery trip test already does, without copying that setup.

CxPsDeliveryOfflineTripTest has a static helper, startTrip. It takes the main menu, opens 配送 → 离线配送任务, waits for a row in lv_kcusehp, and taps that row's btn_edit. It returns the trip's CxPsDeliveryMyTaskCTListOfflineActivity. The helper has package-private visibility, so only tests in the delivery package can call it. The new picker test sits under basedata and needs to reach the offline note through that same path.

I could copy the navigation into the new test. That would leave two copies that can drift apart when the task list layout changes. Making startTrip public lets the other package call it as it is, and nothing about its behaviour changes. The existing trip tests keep calling it just as before. The new picker test exercises the helper from outside its package: it logs in, downloads, starts the trip, and picks a bank and goods on the offline note.